When the machine's own host name does not resolve, building a merchant request fails with error code 196. The interface addresses are never collected, so getIPs returns null. The local host address only feeds a log line, so this lookup should not decide whether the request can be built. Requests should still carry the interface IPv4 addresses. The same holds across all client versions.

Right now getIPs calls InetAddress.getLocalHost, prints the resolved address, and only then, nested inside the same try, lists addresses with localHostInterfaceAddresses into ips. If getLocalHost throws, control jumps to the outer catch, the inner block never runs, and getIPs returns null. The constructor then dereferences k.length, which throws, and that surfaces as code 196. The host lookup is purely cosmetic, yet it gates the real work. I'll move the interface-listing try out to follow the outer try/catch, so a failed lookup only skips the log line. I'm keeping the early return ips inside that block. I considered dropping the getLocalHost call entirely, but keeping it preserves the log output and stays a minimal change.

After the move, null comes back only when the interface listing itself fails. The comment in the constructor and the one above the final return need rewording to say that. The other client versions have the same nesting and get the same change with matching comment updates. A test should run the constructors in a separate JVM whose hosts file resolves nothing. It should check that every version's getMerchantip is one or more dotted IPv4 addresses, each followed by an underscore.